Two problems come up with the dialog helpers. If showing a dialog throws on a thread that needs its own looper, the calling thread hangs forever. Separately, the progress dialog can never be cancelled, even when the caller asks for a cancelable one. Both should respect what the caller asked for.

In the first method, when isNeedLooper is true, the code builds and shows the dialog inside a try block that swallows any Exception silently. After that it calls Looper.loop(), which blocks until something quits the looper, and the comment says exactly that. If show() or anything before it throws, no dialog ever appears, so nothing will quit the looper and the thread is stuck. I want the catch block to call Looper.myLooper().quit() when isNeedLooper is set, so the following loop() returns right away. Quit is valid before loop() starts. This relies on a looper having been prepared for the thread earlier in the method, which I still need to confirm.

In the progress dialog method, setCancelable(false) is hard-coded, while a cancelabled parameter is probably already passed in. I'll pass that value through. The ProgressDismissCancelListener is already attached, so a back-key cancel now reaches it. Tests should check that the thread returns when show() fails and that cancelability follows the argument.